The loading and result LiveData names in the view models are misleading. The shared spinner stream in the base view model is called "result" events. The profile screen's "loading" flag actually means the user has logged out. The message detail screen's "loadingState" actually means a message was sent. Each name should say what it signals so screens observe the right thing.

In ProfileViewModel, loadProfile and logout drive the spinner through resultEvents, which is the base class's UiState.Loading stream. That name suggests an outcome rather than progress. Then, once logout has cleared the token, nulled CurrentUser, emptied FavoriteIdStore and called addToPush, it sets loading to true, but that flag really means the session ended. A reader reasonably takes loading for a spinner toggle. MessageDetailViewModel has the same problem: loadingState holds the sendMessage result.

I could add new fields beside the old ones, but keeping the misleading names alive invites wrong observers. Instead I am renaming them. BaseViewModel's field and getter become loadingEvents and getLoadingEvents. The profile flag becomes loggedOut, and the message flag becomes messageSent. Behaviour stays the same, including the 1000 ms Handler delay in logout. Because getResultEvents goes away, every view model that sets it needs updating. Every fragment or activity that observes getResultEvents, loading or loadingState also needs updating. Those observers probably live in the screens and still need a look. A test should check that logout emits Loading(false) and loggedOut true after the delay. Another should check that loadProfile brackets its request with Loading(true) and Loading(false) on loadingEvents.